When contacts are synced, a remote contact's home, mobile and fax numbers are always copied into the local address book, even when that contact has no phone service. Users then see numbers that are not supposed to be used for that contact. During sync, the syncer should ignore a contact's phone numbers whenever phone service is disabled for that contact. This applies both when updating existing phone rows and when adding missing ones. Separately, the lookup of the aggregated contact by ID should pass the ID to the query as a proper string selection argument.

In the data-row pass of the sync, the code walks the existing phone rows for a contact. For each of TYPE_MOBILE, TYPE_HOME and TYPE_FAX_WORK it records the local value and calls writer.updatePhone with the matching value from theirContact: getPhoneCell, getHomePhone or getPhoneFax. Later, for any of those types with no local row (mobilePhone, homePhone or faxPhone still null), it calls writer.addPhone with the same getter. Nothing in either path checks whether the remote contact has phone service, so the remote numbers are always pushed in.

The fix belongs where the remote value is read, not inside the writer. The writer should not need to know about service state. I'll check the contact with a small predicate, isPhoneServiceDisabled(theirContact), and blank the remote value to null before passing it on. In the update path each branch already holds the value in a local (theirPhone1, theirPhone2, theirPhone4), so I null that local. In the add path the getter result goes straight into addPhone, so I pull it into a named local first (theirHomePhone, theirMobilePhone, theirFaxPhone) and null it the same way. Doing this per call site looks repetitive, but each call site uses a different getter and a different type. One guard around the whole block would also skip recording the local values, and later logic depends on those.

The main thing to confirm is what passing null means to the writer. For addPhone, a null value should mean no row is created; I need to check that it doesn't insert an empty entry. For updatePhone, a null value compared against an existing local number may lead to that row being cleared or deleted rather than left alone. That is probably the intended effect, since the contact is not supposed to expose those numbers. Still, I want to check how updatePhone treats a null "theirs" value before relying on it. The work-number and other phone types in the loop are not part of this change, and I should check whether they need the same treatment.

While here, I'm fixing the aggregated-contact lookup near the top of the file. It builds the selection arguments as new String[]{id}, but id needs converting for a String array, so it becomes String.valueOf(id). The method only queries and logs, so this affects just that lookup.

Tests should cover a contact with phone service disabled in two cases. In the first, existing home, mobile and fax rows lead to updatePhone being called with a null remote value for each. In the second, there are no local rows, and no phone rows are added for those three types. A contact with phone service enabled should still have its numbers updated and added exactly as before. A further test should check that the ID query runs with a string argument and finds the aggregated contact.